The big-screen guest test and the order test each spell out the same checkout walk: add one dish from its sheet, order, pick a table, go next, then wait for the confirmation. The two copies can drift apart. The kiosk test helper should own this walk once, and both tests should use it.

Today BigScreenGuestJobTest walks by hand from the dish sheet to the confirmation screen. It taps addText("zurek", 1), then the Polish ORDER label, waits for "Stolik 2" and taps it, taps NEXT, and waits until CONFIRM appears. OrderJobTest carries the identical six steps. Any change to the checkout flow, such as a new screen or a renamed label, would have to be fixed in both places. The Kiosk helper class already holds shared navigation like entering the menu, so the walk belongs there as a method on the kiosk. It takes the dish key and the table label and keeps its waits inside.

I stop the method at the point where the confirmation is visible and leave the CONFIRM tap to each caller. OrderJobTest reads k.controller.cart.session between reaching the confirmation and confirming, so bundling the tap would break that. The helper has to work on the kiosk's own root and qualify W as GuestText.W, because Kiosk probably lacks the tests' imports. Behaviour must stay the same, so both tests should still pass unchanged, with the TV card and the success page asserted as before.